When the homework screen is opened for a specific class, the list still shows homework for the current user's id instead of for that class. The query should use the class the screen was opened for, with the existing fallback for a missing class_id.

In onCreate the activity reads the "class_id" extra into classId and, if it is empty or missing, falls back to NormalUtil.getCurrentUserId(). The query that loads homework ignores that field, though. Its or-clause matches class_id against NormalUtil.getCurrentUserId() or 0, so any class passed in through the intent never reaches the filter. Whatever class the screen is opened for, it probably lists only homework tagged with the user's id or with class 0.

The fix is to filter on classId in that or-clause and keep the match on class_id 0. The fallback in onCreate already sets classId to the user id when no extra is given, so that path keeps matching the same rows as now. I also reword the comment above the fallback so it talks about the class id. The fallback value itself stays NormalUtil.getCurrentUserId(); it still needs a look whether that really is the intended class id. A test should open the activity with a non-empty class_id and check that only that class's homework and class-0 homework load. It should also check that a missing or empty extra gives the current results.